The menu model class is called MenuItem2, so the order builder and the other request builders, fragments and activities all work with an oddly numbered type. The class should be named MenuItem everywhere it is used. A clear name makes the ordering code easier to read and maintain.

OrderParams takes an ArrayList<MenuItem2> of ordered dishes. It walks the list by index, so each entry keeps its place from orderList, and builds a JSONObject per item starting from item.menuId. The type name MenuItem2 is unclear, and it shows up in many places: SaveStoreDishMenuParams takes a list of it, and MenuFragment and SelfDishesActivity hold maps and lists of it. The class itself gets the plain name MenuItem. I could keep MenuItem2 as an alias subclass, but that would leave two names for one thing. A clean rename across every user is simpler.

In this file only the import, the constructor parameter and the loop variable's type change. The JSON keys and the loop logic stay exactly as they are, so the menuInfo payload should come out the same. Every caller building OrderParams must now pass ArrayList<MenuItem>. A test should build an order from a few items and check that the JSON array keeps their order and fields, starting with MenuID.